The text-with-icon list row does not match its sibling row models, and it does not behave well in lists that get diffed. Its callers use `iconRes` and `clickListener`, while the related rows are moving to `icon` and `onTap`. The row text is not part of what the list diff compares, so a row whose text changes can keep showing the old text. There is also no simple way to give the row a stable identity.

The row should use the shared naming: `icon`, `onTap`, and a `contentDescription` that also keys the row. A change to its text should be picked up when the list updates.

Today `TextWithIconModel` declares `text` as a plain `lateinit var` without `@EpoxyAttribute`. Epoxy therefore leaves it out of the model's equality and hash, and a diff can treat a model with new text as unchanged and skip the rebind. It probably also means the generated model offers no setter for it. The icon and the click handler are named `iconRes` and `clickListener`. The other row models are being brought to one vocabulary at the same time: `icon` in `TextWithIconCtaModel`, and `onTap` and `onTapX` for click handlers. Two of the other rows also gain a keying property whose setter calls `id(...)`. The class annotation carries no layout, although the sibling models now declare one.

I mark `text` as an attribute so it takes part in diffing. I rename `iconRes` to `icon` and `clickListener` to `onTap`, and bind with those names. The enabled state and the click registration keep their current form. I add `contentDescription` as a `DoNotHash` attribute whose setter stores the value and calls `id(value)`. Callers then key a row from its description instead of computing ids by hand. I follow the shape used in `TextWithIconStatusModel` rather than adding a separate key field. I also declare `R.layout.item_text_with_icon` in `@EpoxyModelClass`, while `buildView` keeps doing the inflation.

There are some edge cases. Two rows with the same description will share an id, so callers need distinct descriptions. I still need to check what `id(null)` does when the description is null. A later explicit `id(...)` call would override the key. The renames break every caller of the generated setters, so each controller that builds this row must move to `icon` and `onTap`. A test should pin down several things. Models that differ only in text must compare unequal. Setting `contentDescription` must give the same id as calling `id` with that string. A null `icon` must still clear the image and hide the view. The row must be disabled when `onTap` is null.